Menus render wrongly. Callers pass the body font first and the title font second to the font and icon setters, so title and body text come out swapped. The setup call's arguments are read as spacing and a line count, but callers mean a top margin and the spacing between lines, so the first line sits at a fixed offset and the panel height is off. Menus of type 4 should look like a plain message box: a white panel with a black border, and no highlighted selection button.

Right now setFonts and setIcons take (title, text, selected), and setup takes (type, spacing, capacity). Drawing always starts the first line at top + 2, and the preferred height is the summed entry heights plus 4, capped at what is available. Callers hand the fonts over text first and pass setup a margin and a spacing, so titles get the body font and the spacing goes into capacity. I think matching the menu to how it is called is cleaner than reordering every caller. Still, setFonts, setIcons and setup need every call site checked.

I will swap the first two parameters of both setters and keep their bodies as they are. setup becomes (type, margin, spacing) and stores a new margin field, defaulting to 2 so a menu never set up keeps its old start line. It no longer writes capacity, so capacity keeps whatever it had. Its old javadoc said 0 means as many lines as fit, but I still need to check how capacity is used elsewhere before I trust that. The draw start becomes top + margin. The height becomes h + margin + 2, so at the default margin it is still h + 4, and a larger margin grows the panel up to what is available, past which the last line can still be cut off.

For type 4, after setting the clip, I fill the menu rect white and draw a black one-pixel border at width−1, height−1 so it stays inside the clip. isSelected gains a type != 4 check, so no button animation appears behind the current entry, even with several entries. A test should check, through screen(), that a type 4 menu shows white fill and a black border and no selection button. It should also check that with margin 2 the first line and the height are unchanged, and that titles use the title font.